Other code now needs to read the direction map screen's view binding and its current latitude and longitude, but these are private to the fragment. They should be reachable from outside, so the map's location and views can be used or checked there.

DirectionMapFragment keeps its FragmentDirectionMapBinding in a private nullable property and tracks the chosen position in private latitude and longitude doubles that start at 0.0. Nothing outside the fragment can read them, so code elsewhere that needs the picked coordinates or the map views cannot reach them. I am dropping the private modifier on those three properties so they become public Kotlin properties with generated getters and setters. Adding separate accessor functions or a callback interface would also work, but it adds more code for the same reach. The other fields, such as mapFragment, googleMap, latLng and googleApiClient, stay private because only these three are needed.

Callers must handle binding being null, whether it is never set or cleared. They should also know that 0.0 for both coordinates probably means no location yet, not a real point. The code that reads these properties still needs a look. A test should check that after a location is chosen, latitude and longitude match it from outside the fragment.